The splash-sequence code keeps casting its stored activity to GameActivity each time it touches the splash handler, app view or splash layer. That makes these runnables noisy and hides the type they depend on. The sequence should read cleanly, with its behaviour exactly as it is now.

Right now SplashScheduler.run casts activity to GameActivity for every statement. It assigns a new Handler to splashHandler, then posts HomeLoader at 500 ms, MusicAndBarSetup at 1000 ms, RefreshRunnable at 2000 ms and ShowTermsRunnable at 4000 ms. HomeLoader repeats the same cast through scheduler.activity for deviceId, loadUrl, appView and splashLayer. The casts exist because the stored reference is typed more loosely than what the code actually uses. The fix is to declare that reference as GameActivity, probably in the scheduler's field and constructor, so the casts can go. Adding a local cast variable in each run method would be the other option, but it leaves the loose type in place.

Narrowing the type changes the failure point. A non-GameActivity would now be rejected where the scheduler is built, not when run executes, so every place that constructs the scheduler still needs a look to confirm it passes a GameActivity. Nothing else should change: the same handler, the same order and the same delays. While I'm at it, I'll inline the throwaway key variable in AppPlugin. A test should check that the four runnables are still posted at 500, 1000, 2000 and 4000 ms on the activity's splashHandler.